Several Robolectric car-service tests, including the phone-link test, each copy the same power-up sequence. That sequence waits for MCU init, sends ACC on and power on, then waits for power and LCD. The copies drift: one checks only power, not LCD. Power-up should be one shared step that every test reuses.

J27PhoneLinkTest fetches GlobalValue.MainInfo and waits up to 10000 ms for isMcuInit. It then sends the MCU frames 0x01,0x02,0x01 for ACC on and 0x01,0x01,0x01 for power on, and waits again for isPowerOn and isLcdOn. J25, J26, J23, J36 and J39 repeat this almost word for word. J36 waits only on isPowerOn. J39 folds its touch-block check into the same wait. I want one helper on CarHost, powerOn, that runs this sequence and returns false if either wait times out. Tests then just assert its result.

In this file the only use of GlobalValue is that setup, so its import goes too. Tests that still read info afterwards keep their import. J39 keeps its TOUCH_BLOCK condition as a separate wait after powerOn. J36 now also requires the LCD to be on, which probably holds, but it is worth checking. J23 asserts the carProxy client name after power-up instead of between the two waits, so its order changes slightly. The phone-link test should still get through boot and see CAR_APP_INIT_COMPLETED.